In the combinatorial (grouped) question screen, each child question page gets its commit-answer forwarding set up twice: once when the adapter first builds the page and again when the pager attaches it. The wiring done at build time never runs for pages the fragment manager restores after the host is recreated, so it is redundant and misleading. I want each child page's commit callback to be set up in exactly one place, the one that also covers restored pages. That way every page reliably reaches this fragment's listener, and the adapter code is shorter and easier to follow.

Right now the adapter's `getItem` does two jobs. It picks a page type by exact match on the child bean's dictionary name (单选题, 多选题, 判断题, 填空题, 问答题), falling back to `CoursePractiseQuestionFragment`. Then, for each of the five named types, it builds an anonymous `OnCommitAnswerClick` that forwards to this fragment's `onCommitAnswerClick` when that is non-null. The same adapter also overrides `instantiateItem`, which calls `super.instantiateItem` and then does an `instanceof` check on the page, starting with `CourseSingleChoiceQuestionFragment`, and sets a commit handler there as well. So a freshly built page gets its listener assigned twice.

The duplication exists because of how `FragmentPagerAdapter` works. `getItem` runs only when no fragment with the page's tag is already in the child fragment manager, attached or detached. After the host is recreated, the manager brings the child fragments back on its own, and `instantiateItem` returns those existing instances without calling `getItem`. Any listener set only in `getItem` would be missing on those pages. `instantiateItem` runs in both cases, so it is the right and only necessary place to wire callbacks. The copies in `getItem` add nothing except the risk that the two versions drift apart.

I could keep the wiring in `getItem` and remove it from `instantiateItem`, but that would break the restore path. I could also route everything through a shared helper called from both methods, but that keeps two call sites for no gain. The simplest correct shape is to have `getItem` only construct: it returns `newInstance(questionBean)` for each type and leaves wiring to `instantiateItem`. I'll move the comment explaining that handlers only forward to this fragment's listener, if one is set, next to the code that actually does it. The comment in `getItem` will then just say the page is wired in `instantiateItem`.

Before removing anything, I need to confirm that the `instantiateItem` branch covers all five types with the same null-guarded forwarding. I can see the single-choice case. The multi-choice, judgement, fill-in and essay branches probably follow the same pattern, but I'll check each one, because if any is missing, that page type would quietly stop reporting commits. The fallback `CoursePractiseQuestionFragment` had no handler in `getItem`, and that stays the same. The `setParentId` call on the shared child bean remains in `getItem`; whether it also needs to happen for restored pages is a separate question I'll look at, but it is outside this change.

The same build-and-wire-in-`getItem` pattern also appears in `QuestionPractiseActivity`'s pager, where handlers call `postCommitExamAnswer`. It is getting the same treatment, with `getItem` only constructing pages. I'll make sure its `instantiateItem` covers every type, so the two adapters stay consistent.

A test should pin down three things. First, after the host fragment is destroyed and recreated with saved state, submitting an answer on a restored child page of each of the five types still reaches the fragment's `onCommitAnswerClick`. Second, on a fresh page each commit triggers the listener exactly once. Third, committing with no listener set does nothing and does not throw. A smaller check should confirm that `getItem` still returns the correct fragment class for each dictionary name and the practise fragment for any other name.